MediaScanNotifier, and PhotoSaveCallback next to it, spell out CameraView by its fully qualified package name in field and constructor declarations. It also sets scanFinished to false twice in the constructor. This noise makes the classes harder to read. They should use the plain class name and drop the duplicate line, with no change in behaviour.

In MediaScanNotifier the field `view` is declared with the simple name CameraView. The field `cameraView` and both constructor parameters use the fully qualified com.jalbevik.globle.incredible.zoom.camera.collage.CameraView. Both forms probably refer to the same class, since the constructor assigns a qualified parameter to `view` and that compiles. That suggests CameraView lives in the same package or is imported, but I should confirm there is no second CameraView type before shortening the name. The constructor also assigns `this.scanFinished = false` twice, and the field initializer already sets it to false, so dropping one assignment changes nothing.

PhotoSaveCallback has the same qualified-name pattern, so I shorten it there too for consistency. The CreationFileFilter doc comment is also shortened to simply say it takes the .jpg photos that CameraView writes. This is cleanup only. The test is that the project still compiles and that scanning and saving photos behave as before.